On the train number list screen, starting ticket grabbing from the station picker does not carry over the train the user chose. The grab-ticket form opens with an empty train number, so the user has to find and pick the train again. The hot-patch dispatch at the top of the train-detail and station-picker entry points also ignores some of its real arguments: the transfer flag is always passed as false, and the train code is always null. The grab flow should receive the selected train code, and every dispatch should get the true arguments.

`showStationPicker` receives `trainCode` and then never uses it. It builds the two `TrainCity` objects from the departure and arrival stations and calls `TrainIntents.grabTicketWriteIntent`. For the train list it passes `Arrays.asList(new String[]{null})`, while the departure-code list beside it correctly wraps `depCode`. So the grab-ticket page gets a single-element list that holds null where the train number belongs. That is why the user's chosen train is lost. The fix is to wrap `trainCode` the same way `depCode` is wrapped.

The same slip shows up in the `PatchProxy` guard at the top of these methods. In `showStationPicker` the `Object[]` given to `isSupport` and `accessDispatch` has `null` in the second slot. The `Class[]` declares a `String` there, and the parameter is `trainCode`. In `showTrainDetailWithOptions` and `openTrainDetail`, the third argument is boxed as `new Byte((byte) 0)` no matter what `isTransfer` holds. The `isPaper` argument right before it is boxed properly with a ternary. Any patched replacement would therefore see `isTransfer` as always false and `trainCode` as always null. That is wrong even if no patch is active today. I'll box `isTransfer` with the same ternary pattern used for `isPaper` and pass `trainCode` through directly. The Class arrays and the hash strings stay as they are, because the signatures do not change.

I could leave the guards alone and fix only the intent. But then a future patch of these methods would silently get bad arguments. Making the argument arrays match the real parameters costs nothing and keeps all three methods consistent. I'm also not switching to a different intent builder or reworking the guard scheme. The guard's shape is uniform across the file, and only its contents are wrong.

Edge cases: `trainCode` may itself be null if a caller has none. The list would then still hold a null, which is the same as today's behaviour, so the change makes nothing worse. Whether the grab page copes with a null entry is worth a quick look in `grabTicketWriteIntent`. The transfer flag's real path through `openTrainDetail` already reaches `TrainSubmitOrderEntryInfo.getInSubmitOrderParam`, as far as the unchanged lines suggest. The guard fix therefore only affects patched dispatch, not normal behaviour.

Nothing else should need to change. The method signatures are untouched, and callers already pass `trainCode` and `isTransfer`. I should still check that the grab-ticket screen reads the train list extra and pre-fills it. If it ignores that extra, the user-visible problem would remain.

A test should call `showStationPicker` with a known train code and capture the started intent. It should assert that the train-number extra holds exactly that code alongside the departure code and the "trainlist" source. For the guards, a test with a stub `patchRedirect` that reports support could record the dispatched `Object[]`. It would then assert that the transfer slot is byte 1 when `isTransfer` is true, and that the second slot equals the given train code.